In the base exporter's output loop, the local variable holding each output `File` is called `name`. This reads like a file-name string and clashes with how the exporters use "name" for the base output name. It should be renamed so the loop is clearer to read. Behaviour must not change.

Right now the loop over `names` builds a `File` from `folder` and `names[i]` and stores it in a variable called `name`. It then refuses to overwrite an existing file unless `overwritable` is set, creates missing parent folders, and opens a `FileOutputStream` that is handed to `write` along with the index. Calling a `File` "name" is misleading. It is more so because the subclasses are switching their `result` parameter to `name` for the base output name string, so the word "name" should mean that string and not a `File`. I'm renaming the local to `file`. That keeps `names` for the strings and `file` for the object built from one of them.

This is a rename only. The overwrite check, the `mkdirs` call, the stream handling and the "is existed!" message text all stay as they are, with only the identifier changed inside them. Nothing outside the loop uses the local variable, so no other code needs touching. Existing export tests should pass unchanged. A useful test would pin down that an existing file with `overwritable` false still throws an `ErrorMessage`, and that missing parent folders still get created.